The extended DAO types have names that don't match what they serve. The property headGenreExtendedDao returns something called EpisodeDao. episodeExtendedDao returns RadioDetailDao, cityExtendedDao returns CityDetailDao, and radioExtendedDao returns RadioDao2. They also sit in app.podcast.db, away from the other DAOs in app.dao. Anyone reading the database or DI wiring is misled about which DAO handles what. Each extended DAO type should carry a name that matches its property and live alongside the other DAOs.

Right now the Dagger DatabaseModule wires these up. provideRadioDao returns RadioDao2 from appDatabase.radioExtendedDao. provideGenreDao returns EpisodeDao from headGenreExtendedDao. provideCountryDao returns CityDetailDao from cityExtendedDao. provideEpisodeDao returns RadioDetailDao from episodeExtendedDao. Two of these are actively misleading: "EpisodeDao" is the genre DAO and "RadioDetailDao" is the episode DAO. I'm moving the four interfaces into app.dao.extended as CityExtendedDao, HeadGenreExtendedDao, RadioExtendedDao and EpisodeExtendedDao, so each type name matches its AppDatabase property. I'm leaving the provider method names alone. Renaming them (for example, provideGenreDao becoming provideHeadGenreExtendedDao) would ripple into the generated factory names and the component for no real gain. The return type is what actually drives Dagger binding.

Everything that names these types has to change in the same step. That includes the AppDatabase abstract properties and the Room implementation class, which holds volatile fields, typed getters and the _typeConvertersMap keys with their *Impl classes. It also includes DaggerAppComponent's Provider<> fields and ProviderSwitch type arguments. The private field names in AppDatabase_Impl, such as _radioCityDao and _searchDao, are odd, but renaming them can wait. Repositories and workers that inject these DAOs probably import the old package too, and I still need to look at them. No Room schema or entity changes, so no migration is needed. Compiling the DI graph is the test: every injection site must resolve, and a smoke test should fetch each extended DAO from the component.